On devices below Android 7.0 (API 24), the main screen's bottom tabs do nothing when tapped, show no badge, and skip the first shop lookup. Older phones should behave like newer ones. Comparing two identical version strings should also reliably report them as equal.

In onCreate, initBottomNav is only called when Build.VERSION.SDK_INT is at least N. The comment there states the consequence: the tab listener, the badge setup and the first shop lookup never happen on older devices, so tab taps do not switch fragments. I want to call initBottomNav unconditionally, keeping changeFragment(0) right after it. Before doing that, I still need to check initBottomNav and anything it reaches for calls that require API 24. If there are any, they need their own local guard or a compat replacement. Keeping the whole setup behind one guard is what broke navigation.

In the version comparison, the indices advance to vLocal[1] + 1 and probably the same for the server side. When the last segment ends at the string's length, the index can land past the length instead of exactly on it. The equality test then misses, and equal versions may not return 0. Using >= on both sides covers that overshoot. Tests should check that equal version strings compare to 0, including ones that differ only in trailing segments. On an API 23 device, tapping a tab should switch the fragment and show the badge.